The callback classes in the analytics2 package are built on the opaque d5.i_2, c5.a_2 and q4.q_2 helpers. That makes them hard to read and maintain. They should sit on the standard Kotlin function-reference and Unit types, without changing what any index does.

BlankLdVersionsCallback extends d5.i_2, implements c5.a_2, and returns q4.q_2.a from every branch of invoke after calling dispatch(). Its dispatch reads the bound reporter through h. Judging by how the sibling callbacks use them, these names are probably FunctionReferenceImpl, Function0 and Unit.INSTANCE under unclear names. The same pattern repeats across the package, so I am moving all the callbacks together. RegeneratedUuidCallback and DownloadFailedCallback, the Function1 and Function2 siblings that take q4.f_2, also swap it for Pair. Several of them also call renamed AnalyticsReporter methods, such as reportBackgroundUpdate and reportNoSuchDownload.

For this class I replace the superclass, the interface and the returned value with the standard Kotlin types. I add a private h field initialised from receiver so that dispatch keeps its current casts. I still need to check that receiver is actually reachable from FunctionReferenceImpl at field-initialisation time. Index handling, including index 0 tracking an event instead of calling onBlankLDVersions, stays unchanged. A test should invoke each index (0–3 and the default) and assert that the result is Unit.INSTANCE and that the expected reporter call or event happens.